The binding for the About fragment still exposes its views under the generic names iconImage, privacyCard, userAgreementCard and titleBar. Other fragment bindings are moving to screen-prefixed names. The About screen should use the same convention so that its views are named consistently with the rest of the app and don't clash or confuse with identically named views on other screens.

FragmentAboutBinding currently declares four of its five view fields with generic names: iconImage, privacyCard, userAgreementCard and titleBar. Only versionCard differs from that pattern. The constructor takes them in the order icon, privacy card, user agreement card, version card, title bar, and assigns each to its field. Alongside this, the other bindings (web, result, splash subscribe) are taking screen-prefixed names such as webTitleBar and resultTitleBar. The About binding should become aboutIvIcon, aboutScvPrivacy, aboutScvUserAgreement and aboutTitleBar. I'm leaving versionCard as it is, matching how a few fields elsewhere, like llContainer and nsvContent, also keep their names.

The constructor's argument order has to stay exactly the same. Three StripCardView parameters share a type, so reordering them would compile and still silently swap the cards. For that reason I only rename the parameters and fields and touch nothing positional. The class is public and abstract, so any subclass passing these views, and any fragment code reading the old field names, probably needs updating. That still needs a look across the project, since the compiler will flag the renamed field accesses but can't catch a swapped argument. A test should inflate the About layout and check that aboutScvPrivacy and aboutScvUserAgreement reference the privacy and user-agreement cards respectively, and that aboutTitleBar and aboutIvIcon are non-null.